The audio screen has fallen out of step with the playlist manager and the audio cache service. It calls methods and fields under names or forms that don't match what those classes, the support menu helper and the dialog builder are used through. It can also crash. One case is a playlist arriving while "playing" is set but no audio service is bound. Another is a track dialog restored before the playlist is back. The cache service is never bound, so download and cache state are never synced to the list. The screen should build, survive these cases and keep cache state current, with tests covering it.

Today the screen asks `Audio225689_PlaylistManager` for `isRunning`, `isSaving`, `getPlaylist`/`setPlaylist`, `getPrefix`, `getLoadIntent` and `getState`, and switches on `PlaylistManagerState`. It uses cache calls like `hasCacheItem`, `setDownloaded`, `download`, `downloadAndPlay`, `setPosition`, `deleteCachedFile`, `cacheFilename` and `loadCache`. It also calls `MenuItemCompat.a/b` and the builder's `.a/.b`, whose meaning is unclear from the names. I'm aligning every call site with the names I'll use for these classes. I'll also pick the clear support and framework calls: `expandActionView`/`collapseActionView`, and `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `cancel`. The status enum becomes `PlaylistStatus`, and the comment next to `valueOf` has to follow.

Two of the renames change meaning, so they aren't only cosmetic. The "dirty" check in the create path should skip building a playlist only while a load or expand is in flight, because the comment already says those broadcasts will deliver it. So it becomes `isLoadingOrExpanding`, not "any job running", which would also block on a plain save. In `onStop` the save should be skipped when a save or an expand is already running. It becomes `isSavingOrExpanding`, so an expand isn't raced by a save of the stale list.

Next is the crash in the LOADED and EXPANDED receivers. The existing comment admits that `playing` can be true while `audioService` is null, and `setPlaylist` then throws. A bound service is the only thing that can take the playlist, so I guard on `playing && audioService != null` in both branches. The `pendingCommand = 0` reset stays tied to actually handing over the playlist. Once the service binds later, it probably picks up the saved playlist through the normal connect path, which still needs a look. The track-info dialog has a similar problem. A dialog restored after recreation can open before `playlist` is set, so `assetFolder` falls back to null when `playlist` is null. I'm also dropping the `Playlist.init()` call inside the playlist-comparison path. A comparison shouldn't be resetting playlist state, though I should check that nothing depended on that side effect.

The bigger gap is that nothing here binds `AudioCacheService`, yet much of the code assumes `audioCacheService` may be set. I'll bind it in `onStart` when `cacheBound` is false and unbind it in `onStop`, alongside the audio service. In the connection callback the service switches to the shared `audio_cache.dat`. If a different file is loaded, it saves and unloads it first, using `switchCache` and instance `saveCache`. It then starts the merge-and-delete load of `Audio225689_cache.dat` only when `getCacheFor` returns null for it and it isn't the current file. After that I start a `CacheSyncTask` with the activity set, so the list's download state reflects the cache right away. It reuses the `playlistTask` field, which `onStop` already cancels, so a sync can't outlive the screen.

The sync task also flips entries whose files are missing or present. It now does this through `setKeep` and `isCached`, and `ensureDownloaded` for queued items. Live streams stay excluded from downloads, as before. When I stop the screen, I need to watch the ordering: the save check, the task cancel and both unbinds must not touch a service that has gone.

Tests should run under Robolectric. For the cache, a local HTTP server can serve a normal audio body, a wrong content type and a slow trickle. The tests should check the downloaded, already-in-cache, deleted, saved and error broadcasts, and that the cache files registered per test start clean. For the playlist manager, they should check the LOADED, NOT_LOADED, EXPANDED and SAVED and error broadcasts with their status extra. They should also cover the screen starting with no playlist bound, loading, expanding and saving. For the audio service, they should check that tapping rows and controls works once the service binds. They should also confirm that a playlist arriving before binding doesn't throw.